The search result screens use separator item names that differ by list type. Novels use SeparatorFooterNovelItem and SeparatorHeaderTotalNovelItem, ebooks use their own ebook-named pair, and collections use the Search-named pair. The header showing the total and the end-of-list footer should have one consistent name in every list type, so they read and are handled the same way.

In SearchNovelResultListViewModel, the separator lambda builds a footer when it is at the end of the list (before is set, after is null) and the total is above 20. It builds a header with the total when it is at the start (before is null, after is set) and the total is above 0. Any other position gets nothing. The condition logic is fine. The problem is naming: the novel separators are called SeparatorFooterNovelItem and SeparatorHeaderTotalNovelItem, which suggests they belong to novel lists only. They are also reused in SearchResultViewModel, and the ebook and collection lists use differently named equivalents.

I'm renaming these to SeparatorFooterSearchResultItem and SeparatorHeaderTotalSearchResultItem inside the sealed types, and doing the same in the ebook and collection lists. I'm not merging everything into one shared type, because each list keeps its own item hierarchy. The comparisons stay exactly as they are. The NovelListItem definitions, the adapters, and any view-type `when` branches that match on the old names probably need updating too. Tests should confirm that a total of 21 produces the footer, a total of 20 does not, and an empty list gets neither separator.